In the second history list, each row's time/mileage/city line never shows the right text. The view holder looks up a view ID that belongs to the first history list's row layout. Each row should show its own time, mileage and city, like the other fields in the row do.

In getView of HistoryListTwoAdapter, a new row's holder looks up each field by ID. Most lookups use the tv_item_history_two_* IDs, but tvTimeMileCity uses R.id.tv_item_history_one_time_mile_city, which is the first history adapter's ID. Probably the inflated two-layout has no view with that ID, so findViewById returns null and setting text on it later would crash. If some view did match, it would be the wrong one. Either way the line is wrong. The fix is to point the lookup at tv_item_history_two_time_mile_city, matching how the holder's other fields are named.

I still need to check that the row layout for this adapter declares that ID. I would not reuse the "one" ID in the layout, because the two lists should stay separate. A test should bind a row with known data and assert that this TextView is non-null and shows the expected time/mileage/city string.